The Robolectric test code spells out fully qualified Android and model class names inline, such as the intent in the notification test and activity, adapter and country types elsewhere. This makes the tests noisy to read. Each type should be imported and referred to by its simple name. Test behaviour should not change.

In NotificationsTest, the cancel intent taken from getNextStartedService is declared as android.content.Intent, written out in full. The other imports in that file, such as Notification, Context and View, are used by their short names. There is no name clash that would force qualification, so the long form is only clutter. The fix is to import android.content.Intent and declare cancel as Intent. That variable is still passed unchanged to service.onStartCommand.

The same cleanup belongs in MainActivityTest. There openedFeed takes an android.app.Activity. A Country cast is fully qualified, and the "before" adapter is held as an Object and then cast to android.widget.Adapter. Typing that variable as Adapter removes the cast. Its value still comes from list.getAdapter(), and it is still passed to loaded. All of this is a readability refactor with no new assertions. The existing tests just need to compile and pass as before.